When a document that has only a printable view is opened, closed and then opened again in the document screen, the second opening does not draw its pages. The kept preview file is not fetched again, so the screen stays empty or shows an error dialog instead of the first page. A document like this should open as many times as the user wants, and every opening should show its pages just like the first one did. A test should pin this down next to the existing test for reopening a raw-only document.

When the view model renders a page from a single preview file, it uses `this.pdfRenderer` as the renderer and the requested page index. That field is probably set only when the preview is fetched and written to disk. On a later opening the preview is still kept, so the fetch is skipped. The field has probably been closed and cleared when the document view was left, so nothing reopens it. The render branch then gets a null renderer, and the user sees an error or an empty page instead of page one.

I plan to open the renderer lazily, right where it is used. If `pdfRenderer` is null in the only-file branch, I make a new `PdfRenderer` from a `ParcelFileDescriptor` opened on the first entry of `getPdfPagesForCurrentDocument()`, using the same read-only mode constant as elsewhere. The other option is to force a re-fetch on every opening. That would throw away the point of keeping the file, and it would also need a network round trip. Opening at the point of use covers every path that arrives with a cleared renderer, not only the reopen case. I still need to confirm that the renderer is closed and nulled wherever the document view is left, so the lazy open does not leak a second renderer.

The Robolectric `ShadowPdfRenderer` also needs a change. Right now it builds a `FileInputStream` inline, reads it whole, and stores only the `ParcelFileDescriptor`. I will keep the `FileInputStream` itself in the field. The stream then stays referenced as long as the shadow does. That is probably what keeps the descriptor from being closed early when the renderer is opened a second time on the same file during a test.

In the test class, the loop body of the raw-only test does the work: open the document, wait for the fragment, wait until the first page shows a `BitmapDrawable` or the message dialog appears, assert there is no dialog, press back, and wait until the fragment is detached. I will move that body into a static helper that takes the activity, the document, the raw-view flag and the `out` reference. The existing test then loops over the helper, and the new test reuses it without duplicating the waiting logic. The helper calls `activity.viewModel.openDocument` directly, so it does not depend on a local model variable.

The new test signs a single uploaded `a.txt` and sets `isRawViewAvailable = false` on it. It then opens the printable view twice through the helper. The first round draws from the freshly fetched file and the second from the kept one. The assertion message includes `documentInfo`, so a failure names the document. The point the test must hold is that the second round draws its page without the error dialog.